Click tracking and photo handling in the moment-creation screen use names that are hard to read and don't match the rest of the app. Click handlers report to the analytics helper through a one-letter method, and picked photos and video covers are read through a path accessor. Other screens read photo locations through a single URL accessor. I want this screen to match them, with no change in behaviour.

Right now MomentCreateActivity ends its click handlers with SensorsDataAutoTrackHelper.G(v). One is the toggle handler that restyles the text view, and the other is the listener that opens PodcastAudioRecordActivity. The photo code reads locations through InnerPhoto.getPath() in two places. In onVideoPicked, after the loading dialog is dismissed and imagePath is deleted, it is used for videoCoverUrl. In the upload step, it supplies the file handed to uploader.upload for the first photo in photoAdapter. Across the other classes, the same tracking call is moving to trackViewOnClick, and InnerPhoto's older accessors (getOriginalUrl, b(), i()) are moving to getUrl() and isLocal(). So I'm bringing this file in line rather than keeping one-off names around.

The change is a straight swap, not a rewrite. The tracking call becomes trackViewOnClick(v). Both photo reads become getUrl(). The part I need to verify is the semantics. The uploader expects a file it can read, so for a freshly picked photo, getUrl() has to return the same local location getPath() did. Otherwise the upload and the video cover break quietly. A test should pick an image and a video, then check two things: the uploader receives the picked file's location, and videoCoverUrl is set as before. It should also confirm that click events are still recorded.